Several Robolectric test classes each carry their own private copies of the same helpers. These build a ScanResult access point and a WifiInfo for an SSID and BSSID, send the system's Wi-Fi network-state broadcast and idle the main looper, and poll a condition with a timeout. The copies have already drifted: DiscoverFragmentTest inlines its own polling loops with a bounded iteration count and no failure message. Maintainers want one shared way to fake what the system's Wi-Fi hands the app. Then every test simulates links and waits the same way, and a fix lands in one place.

ZoomyWifiManagerTest has private helpers. The static `ap` fills in a ScanResult's SSID, BSSID, capabilities and level. The static `info` builds a shadow WifiInfo with network id 1. The instance method `networkState` builds a ShadowNetworkInfo of TYPE_WIFI, broadcasts NETWORK_STATE_CHANGED_ACTION through `app`, and idles the main looper. The static `waitFor` polls a Callable every 20 ms, idles the looper each time, and fails with "timed out" after 10 s. WifiListFragmentTest has near-identical `ap`, `info` and `waitFor`, plus a `linkUp` that inlines the same broadcast. DiscoverFragmentTest builds its WifiInfo by hand and uses two loops capped at 200 iterations. Those loops never assert, so a timeout falls through silently to the next step.

I'll move these into one public final utility class in the test sources, under com.obnelio.wifi. The tests then use it through static imports, and the existing calls to these helpers don't change at all. I considered a shared base test class. I'm not doing that because the tests already differ in setup, such as activity controllers and stub servers, and inheritance would tie them together. Static helpers keep each test's own fields independent.

The catch is that `networkState` is an instance method that depends on the test's `app` field. A static helper has to get the application on its own, so I'll use RuntimeEnvironment.getApplication(). In these tests that should be the same Application that `app` refers to, but it's worth a quick check that no test uses a different context. DiscoverFragmentTest also needs the NetworkInfo it broadcast, so it can resend it with CONNECTIVITY_ACTION. So the shared `networkState` will return the info instead of void. The existing callers can just ignore the return value.

Switching DiscoverFragmentTest to the shared `waitFor` changes its behaviour. Today the cap is 200 iterations of 20 ms sleeps and no assertion. Afterwards it will be a 10 s wall-clock limit that fails outright. A stuck IP label or hidden view-password row will then fail at the wait, not later at some unrelated assertion. I think that's the better failure. WifiListFragmentTest's `waitFor` called its own `idle()`, which presumably idles the main looper. The shared version idles the main looper directly, so it should behave the same, though I'll confirm what `idle()` does.

After the move I'll clean up the now-unused imports in each test: Callable, ShadowNetworkInfo, ShadowWifiInfo, WifiInfo, ScanResult, Looper, Intent and ConnectivityManager, wherever they no longer have a use. Some stay. ZoomyWifiManagerTest still uses ShadowWifiInfo in `linkDown`, and DiscoverFragmentTest still sends a CONNECTIVITY_ACTION intent. No new test is needed; the existing suites are the check. They should pass unchanged, and they will be stricter about timeouts now that the silent loop caps are gone.